Helpers such as the network check, the local history database and the shared "app" preferences are used from places that have no Context. At the moment they have no context to work with, so they fail. The application should give them its context once, when it starts, so they work from anywhere.

Right now BaseApplication.onCreate only calls super and registers the activity lifecycle callbacks. Nothing fills in the static holders. NetworkChecker.isConnected calls context.getSystemService on its static context. The CacheInitializer constructor opens "history.db" with its static context, and AppPrefs reads a static prefs field. If those statics are never assigned, the first use throws a NullPointerException. Giving every caller a Context parameter would work, but the callers have none to pass, so setting the statics once is the smallest fix.

I assign them right after super.onCreate and before anything else, so any later code sees them filled in. I use the Application itself, not an Activity, so no activity gets leaked. AppPrefs gets getSharedPreferences("app", MODE_PRIVATE). That is the same file that isAgreed and WelcomeConfigListener use, so the consent flag stays in one place. If the app starts CacheInitializer.initialize on a background thread, that probably has to come after these assignments. That ordering still needs a look. A test should check that isConnected and getInstance work right after the application is created.